A freshly constructed TFCommonsTypeDispatcher is not usable for queries. Its protected Optional slots start out as null, so calling a presence check such as isPresentOptMCBasicTypesASTMCReturnType before anything has been dispatched throws a NullPointerException instead of returning false. Subclasses that read the fields directly meet the same null. Every slot should read as empty from the moment the dispatcher exists, so that "nothing set yet" and "explicitly reset" look identical to callers. The documentation on the presence checks should also stop warning about the exception.

The dispatcher keeps one protected Optional field per type it can dispatch to. The types come from the MCBasicTypes AST and symbol table and from OOSymbols: ASTMCQualifiedType, ASTMCReturnType, the scopes, OOTypeSymbol, FieldSymbol, MethodSymbol and so on. None of these declarations has an initializer, so every slot is null until some code assigns it. A reset method replaces a slot with Optional.empty(), and its comment says that is the same state a setter leaves behind when it gets null. So after a reset or a null set the slots behave, but a brand-new instance does not.

The isPresent accessors call isPresent() on the field with no null guard. The current comment on isPresentOptMCBasicTypesASTMCReturnType says so outright: the field must already hold an Optional, and a null field throws NullPointerException rather than returning false. That is the bug. An object's initial state should not be a third state that neither reset nor a null setter can produce. The comment on the fields also invites subclasses to read them directly, so a raw null breaks that use too.

The fix I want is to give each field the initializer Optional.empty() at its declaration. I could instead add a null check inside every isPresent method and every checked getter. That would fix only the accessors, and subclasses reading the fields directly would still see null. Setting things up in a constructor would also work, but it splits each field's declaration from its default, and a hand-written constructor could miss one. A field initializer runs before any constructor body, for every constructor, so it covers all of them the same way. It also matches the state that reset already produces.

I have to be thorough. All nineteen fields get the initializer, the ASTMCBasicTypesNode and ASTOOSymbolsNode base types and the scope interfaces included, because a slot I skip keeps the old behaviour. The comment on isPresentOptMCBasicTypesASTMCReturnType must change to say the field always holds an Optional, so an empty slot gives false. Other accessors may carry the same warning, and I should look for any that do. I also need to check whether any subclass or other caller treats null as a signal, for example a check like field == null meaning "never touched". If one does, it would quietly change meaning, so those places need a look.

One edge case remains. Code elsewhere could still assign null straight to a protected field, and the initializer cannot stop that. The setters turn null into empty, as the reset comment says, so the normal paths keep the invariant. Nothing else in the file should need to change for this.

A test should construct the dispatcher, never dispatch anything, and assert that isPresentOptMCBasicTypesASTMCReturnType and its siblings return false instead of throwing. It should also read the protected fields from a small subclass and confirm they are non-null and empty. Finally, it should show that a fresh instance and one that has been set and then reset answer every presence query the same way.